The device-settings test for 24-hour blood pressure fails depending on when it runs. It expects the saved window to read exactly 22:00:00 to 06:30:00, but the time pickers only set hours and minutes, so the seconds stay whatever they were. It also reads the config screen before the saved values have come back. The test should check the date, hour, minute and interval without depending on the seconds or on timing, so it passes reliably.

Right now the test builds one exact string, "动态血压:" plus the year, "-03-15 22:00:00 至 " plus the year, "-03-16 06:30:00,每60分钟", and checks it with D.shows on the config screen. It checks again after reopening the device, and then asserts that start_time is exactly "22:00:00". The pickers in PresureSetAct only change hours and minutes on the calendars, so the seconds probably come from the current time and the exact match only passes by luck. The start/end comparison in PresureSetAct also needs c2 to carry c1's year before it rolls to the next day. Otherwise the end date can land in the wrong year, which is why the expected "-03-16" matters.

I'll turn the expected text into a regular expression, with \d\d where the seconds go, and poll with TestApp.waitFor until bp24's text matches it. That handles both the seconds and the reload being asynchronous. The rest of the pattern is literal text with no regex metacharacters, so nothing else needs escaping. Keeping an exact string with the seconds zeroed by hand would hide what the app really does. On the reopened settings screen I only check that start_time starts with "22:00:". The lambdas need effectively final variables, and config is reassigned later. So I copy it into a local before the first wait, and I give the second DeviceConfigAct its own name instead of reusing config. The test should still pin the date, hour and minute, the next-day end date, and the 60-minute interval, both right after saving and after the device is loaded again.